When I tap a photo in the gallery grid and then press back, the grid should come back as it was, showing its photos and served by its single image loader. Today it is rebuilt instead. The pager's thumbnail strip should also keep each cell showing its own photo.

Right now onItemClick in GalleryActivity uses replace on R.id.gallery_placeholder to put in the new ScrollViewFragment and adds that to the back stack. Replace tears down the view of bucketViewFragment. On back, the grid is rebuilt from scratch, so its cells reload their photos, and it probably starts another loader thread too. I'd rather hide bucketViewFragment and add the scroll fragment over it in the same back-stacked transaction. Popping the stack then removes the scroll fragment and shows the grid with its views and loader untouched. Recreating the grid more cheaply would still mean a rebuild. I keep executePendingTransactions so that startFor runs against an attached fragment. Other files change as well. Whether the strip's thumbnail binding needs fixing there, or the loader's lifetime, still needs a look.

The test should tap a cell and let the strip run for a number of frames. It then checks that each strip cell's bitmap width matches the photo for its BitmapViewHolder position. After onBackPressed, the grid is visible, the third cell shows the 300-wide photo, and the count of live "ImageQueueLoader" threads settles back to the value before the tap.